After the splash screen finishes, the app has no configured destination screen, so it does not go on to the home screen. The splash should hand off to the home screen once it is done, so users get past launch and into the app.

In MyApplication.onCreate the app calls super.onCreate, initializes PremiumHelper, and then reads the panel side and vertical position from SharedPrefs. Nothing tells PHSplashActivity which activity to open when it completes. Its mainActivity field is probably left unset, which means the splash has nowhere to go. The fix is to point that static field at HomeActivity during application startup. I'll do it right after PremiumHelper.initialize, because the splash can start before any activity of our own runs, and the application class is the one place guaranteed to execute first. Setting it from a later activity would be too late.

Other files probably need to change as well. The manifest should launch PHSplashActivity, and HomeActivity has to exist in the activity package. A test should check that, after onCreate, PHSplashActivity.mainActivity equals HomeActivity.class, and that the stored panel side and vertical position are still read the same way as before.